The notification SDK is tied to the host app. Throughout the notification code, `app.tasks.ActivityHolder` from the app's package is built only to reach the system notification manager. That covers checking whether a payload can be received, resolving and creating channels, posting, cancelling, and checking whether a notification is still delivered. So the SDK cannot compile or run without that app class.

We want the SDK to reach notification services on its own, with no dependency on that holder. Behaviour must stay as it is: channel fallback, permission and enabled checks, posting, cancelling, and delivery lookup.

Right now `NotificationUtils` creates an `ActivityHolder` from the context in several places. In `canReceiveNotification` it also pulls `holder.notificationManager` into a local variable that nothing reads. The actual enabled checks already go through `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The holder is used only as the argument to `NotificationChannelsUtils.getChannelId` and `isChannelEnabled`. In the pre-Tiramisu branch of the push-enabled check, a holder is built and then ignored. The posting path builds one and never uses it, because it already posts through `NotificationManagerCompat.notify`. The real consumers of `holder.notificationManager` sit elsewhere:
- `createNotificationChannel`, for channel groups
- `LocalNotificationUtils`, for `cancelAll` and `cancel`
- `NotificationIdUtils.isInternalIdDelivered`, for `getActiveNotifications`

The cause is simply that the SDK borrowed an app-side helper as a service locator for one object. I could keep the shape and pass a raw `android.app.NotificationManager` obtained from `getSystemService`. The code already points the other way, though: enabled checks and `notify` use `NotificationManagerCompat`. So I'll thread a single `NotificationManagerCompat` through everything. `NotificationChannelsUtils.getChannelId`, `isChannelEnabled`, `createNotificationChannel` and the private `configureNotificationChannels` take it instead of the holder. Each call site in `NotificationUtils` creates it once per method and reuses it, rather than calling `from(context)` repeatedly. That also removes the dead local in `canReceiveNotification` and the unused holders.

A few details need care. `createNotificationChannel` keeps its null guard, now on the manager, and still logs "Notification manager is null" and returns null. `from()` itself won't return null, but callers may pass null directly. Creating the group is still wrapped in the `Build.VERSION_CODES.O` check, so behaviour on older APIs is unchanged. `getActiveNotifications` on the compat class returns a `List<StatusBarNotification>` rather than an array. The for-each loop in `isInternalIdDelivered` works with either, but the declared type has to change and `List` must be imported there. I should probably confirm that the androidx.core version the SDK depends on exposes `getActiveNotifications`, `createNotificationChannelGroup` and `cancel(tag, id)` on `NotificationManagerCompat`. If it doesn't, this won't build. `cancel(null, id)` and `cancelAll()` keep the same arguments.

Other things must change too. `isChannelEnabled` and any other `NotificationChannelsUtils` entry points that took a holder need the same parameter swap. I still need to check the implementations of those methods, and that nothing else in the SDK imports `app.tasks.ActivityHolder`. In `LocalNotificationUtils`, both the clear-all path and the DELIVERED case get a compat manager from `UnityPlayer.currentActivity`. The existing null check on the activity still comes first.

Behaviour should be identical, so `ChannelsTest` is the guard:
- `getChannelId` with a compat manager still returns "offers" for a known channel.
- It falls back to "cydero_remote" for an unknown id and for a null `PayloadData`.
- With notifications disabled on the Robolectric shadow of the system manager, `canReceiveNotification` returns false. This confirms the compat manager reads the same state the shadow sets.
- `createNotificationChannel` with a null channel model still returns null.

It would also help to cover `isInternalIdDelivered` against a posted notification, since that's where the return type shifts from array to list.